String lookups across the app go through two entry points on ResourceUtils: getString and getString2. They appear to do the same job, and call sites choose between them with no clear reason, which makes the resource-loading path harder to follow and keep consistent. The end-of-call screen's fallback "retry" text, and every other caller, should use the single getString entry point so that all strings load the same way.

In EndCallViewModel, each MediatorLiveData (durationText, priceText, giftText, the tip total and remainCoinsText) watches callEndEvent. When the relevant field is null, it falls back to ResourceUtils.getString2(StringResourceIds.retry). Other callers use the same getString2 form for labels, dialog text and error messages: AppUtils' VIP and discount strings, IncomingCallManager, AbsCallFragment, ReminderDialog, BindPhoneFragment and ApiResponse's wrong-password branch. Keeping two names for one lookup is the problem. I could leave getString2 in place and route it through getString, but that keeps the confusion. So I am moving every call site to getString and leaving behavior unchanged.

Before swapping, I need to confirm that getString accepts the same StringResourceIds argument and returns a non-null String. The elvis fallbacks and MediatorLiveData<String> rely on that. I also need to check that it resolves text the same way getString2 does, so the retry placeholder and localized text look the same. Only the function name changes; the null checks and formatting stay as they are. Several other files share the call, so I will search the whole project for any remaining getString2 use before deciding whether to delete it. A test should emit a callEndEvent with null fields and assert that each LiveData shows the retry string, and should also assert that a populated event still shows formatted values.